The forgot-password screen, like several other screens, hard-codes the numbers it uses to talk to its handler. These include the server's success status 1, the send-code results 503 and 504, and 10000 for the "check network" toast. The same literals are repeated across activities and helpers that share one handler per screen. A typo or a clash between two features would go unnoticed. The screen should refer to these outcomes through the shared network package's named constants, as the other screens are being moved to, without changing which toast appears for which response.

Right now ForgetPasswordActivity compares the parsed status against the literal 1 in both the reset and the send-code callbacks. It puts 503 or 504 in msg.what for the captcha result and 10000 when Gson parsing throws. The handler switches on those same literals. The reset success path uses what 1, which toasts and then finishes. A status of -1 maps to 0. Any other status sends nothing. The comment notes that 503 and 504 are kept apart from 0 and 1 so that one handler can serve both requests.

The need is consistency and readability rather than a behaviour bug. RegisterActivity, MVActivity, MV1Fragment, CommentPopupWindow and ItemClickALike are all moving to HttpDataReturn from com.gb.networkpackage.network.constant. Leaving this screen on bare numbers would keep two vocabularies for the same codes. I'll import HttpDataReturn and use DATA_SUCCESS for the status check, SEND_CODE_SUCCESS and SEND_CODE_FAIL for the captcha outcome, and SYS_FAIL for the parse failure, on both the sending side and the case labels.

I could define private constants inside the activity, the way MV1Fragment has KEEP_SUCCESS. But these codes are shared across screens, and the package already carries them, so one definition is better. I'm deliberately leaving the -1 comparison and the what values 0 and 1 as literals. The other files do the same, and inventing names for them is outside this step. The send-code comment needs small rewording so it mentions the constant names instead of 503 and 504.

For the switch to compile, the HttpDataReturn fields have to be compile-time int constants (static final with constant initialisers); I should confirm that in the network package. Their values also matter. If SEND_CODE_SUCCESS, SEND_CODE_FAIL or SYS_FAIL equal 0 or 1, or each other, the switch fails with duplicate labels. If they silently differ from 503, 504 or 10000, any code elsewhere still using those literals against this handler would break. Probably nothing does, but I'll grep. DATA_SUCCESS must be 1, or successful resets stop finishing the screen. The onFailure path here still sends no message. I won't change that now.

A test should feed the handler each outcome and pin down the results. Status 1 on reset must toast and finish. Status 1 and -1 on send-code must give the success and failure toasts. Malformed JSON must give "请检查网络连接". It should also assert that the constant values match the old literals, so the rename can't shift behaviour.